The app bar with plain tabs has no way for code to reach a loading indicator, although screens that use it need to show and hide progress while content loads. The layout's progress bar should be exposed through the binding as a named field alongside the toolbar and the tabs, so screens can control it directly.

Today AppBarPlainTabsBindingImpl maps three slots: root at 0, the toolbar at 1 (binding_1), the tabs at 2. sIncludes and sViewsWithIds are both null, so a view that has only an id and no binding expression gets no slot at all. That is why the ProgressBar with id loading_indicator is unreachable from the binding. The cure is to treat it as a view-with-id. I create sViewsWithIds as a SparseIntArray, map R.id.loading_indicator to slot 3, and raise the count passed to mapBindings from 3 to 4 so the bindings array has room for it.

The abstract AppBarPlainTabsBinding then needs a loadingIndicator field. Its constructor gains a ProgressBar parameter placed before tabLayout. That means the private Impl constructor must pass bindings[3] cast to ProgressBar in that first position, and it must keep the existing order for the tabs and the toolbar. A test should inflate app_bar_plain_tabs and check three things: loadingIndicator is non-null, it is the ProgressBar with id loading_indicator, and toolbar and tabLayout still resolve as before.